The app launcher can only start the app and print its first screen. I cannot click a button or type into a field, and I cannot follow the app into the screens it opens and back again. That means sign-up flows, settings, compose screens and result-returning pickers go unchecked. Each first start always grants every permission, so I cannot see how the app behaves when the user refuses them. The emulated device has no SIM, which steers phone-number and carrier logic down the wrong path. The printed view tree also does not show which views are disabled. I want to run scripted interactions (users pass them as `-Dclick=...`), to refuse permissions with `-Ddeny=true`, to have a device with a ready US SIM, and to see disabled views marked.

Today the launcher reads the application from `RuntimeEnvironment`. On a first start it grants all of the package's requested permissions and records them in the `GRANTED` file, and it prints a header saying so. It then inserts the requested rows through the provider and builds the activity. After idling the main looper it prints the title and the view tree. At the end it prints the latest toast, the started services and the pending jobs, and copies the databases back to `KEPT`. Nothing runs after the first screen is printed, so the only state you can observe is the launch state.

For the permissions, the simplest fit is one more condition on the existing `firstStart` branch. When `deny` is set, it skips both the grant and the write of `GRANTED`. Since nothing is recorded, a later start without `deny` should probably count as a first start again and grant then. I still need to check how `firstStart` is derived to confirm that. The header message has to tell the three cases apart, so that the output never claims permissions were granted when they were not.

For the SIM, I set the subscriber id, the SIM country and `SIM_STATE_READY` on the shadow `TelephonyManager` right after getting the application. The header already says the app's init runs before the permissions are granted. So anything the `Application` reads during its own creation probably still sees no SIM, while screens and services see it. I'll document the IMSI and country in the class comment with the new options.

The clicks are a comma-separated list. A bare id calls `performClick`, and `id=text` calls `setText` on the view cast to `TextView`. After each step I use `idleFor` of a few seconds rather than a plain `idle`, so that delayed posts such as debounced validation or timed transitions also run. The harder part is screens. Robolectric does not start activities by itself; it only queues their intents. So a helper peeks at the next started activity, builds it with `setup()` if it belongs to the app's own package, and pushes the caller onto a deque. The helper runs before each step as well as after, so a screen opened by the launch itself or by the last step takes the next click. Intents for other packages, such as a dialer or a browser, are left alone, because there is nothing of ours to drive. When the front screen is finishing, I pop back to the caller and hand over the result with `receiveResult`, matched against the finishing screen's intent. If that screen was not started for a result, Robolectric throws, and I catch it and simply move on. I repeat the pop while the screen is finishing, so that a chain of screens closing one after another unwinds fully.

In the printer, a disabled view gets a marker, since "the send button stays disabled until a number is typed" is exactly what a step sequence needs to show. An unknown id resolves to 0 and `findViewById` then returns null, so a typo fails loudly with a NullPointerException. That is acceptable for a developer tool. Typing into a view that is not a `TextView` fails with a cast error in the same way.

To test this, I would run with a click that opens one of the app's own screens, and expect a "screen" line followed by that screen's tree. Then I would add a step that finishes it, and expect a "back to" line with the caller's tree, plus the result delivered where the caller asked for one. I would also check that `deny=true` prints the not-granted header and leaves no `GRANTED` file behind, and that a view whose `isEnabled()` is false prints as disabled.